Tapping a player row in the data tab's player list is checked only by confirming that a route to the player-detail path with a playerId was asked for. Now that the player detail screen exists, the test should confirm that tapping the third row actually opens that screen, carrying playerId "1002".

In the player-list test, the third item of rcyPlayer is clicked, and assertRouteAsked then checks that RouterHub.PLAYERDETAIL_ACT was requested with "playerId" set to "1002". That only proves a route request went out. It says nothing about which activity ends up starting. The data module now has PlayerDetailsAct, registered on RouterHub.PLAYERDETAIL_ACT, with playerId injected through @Autowired. So the real end-to-end result can be checked: the intent that gets launched.

After the click I drain the main looper with idle(), because the navigation may be posted rather than run at once. Then I read the next started activity from the shadow of RuntimeEnvironment.getApplication(). The test should check two things: the component's class name equals PlayerDetailsAct, and the string extra "playerId" is "1002". The other checks in this test stay untouched, including the "分钟" header text. The one new piece the file needs is the PlayerDetailsAct import.